The session singleton keeps the user's currently opened event under the name "couple", and its accessors use the same name. This misleads everyone reading the screens that pass events through it. The slot and its accessors should be named for what they hold: the current event. Behaviour must not change.

In MainActivity, the "event_suggester" and "event_participant" branches build an Event, store it through AppSession.setCouple, and then start GuestsActivity, which reads the event back in onCreate. The name "couple" has nothing to do with an Event. EventDetailActivity, GuestOnEventActivity, GuestsActivity, InviteGuestsActivity and CreateEventActivity all read from or write to that slot, and InviteGuestsActivity even needs a comment warning about names that cross over. I am renaming the AppSession field and both accessors to currentEvent. I am not adding an alias or keeping the old names deprecated, because a half-renamed API keeps the confusion alive.

This is a pure rename, so every call site has to move together. That includes the two setter calls in MainActivity and the comments that mention getCouple. Some local variables are still called couple. I will probably leave those for now, though the InviteGuestsActivity comment should be updated. The compiler finds any missed call. No new test is needed beyond checking that the existing flows still pass the event into GuestsActivity as before.